Image loads across the app's adapters and views call Glide through unclear short names such as h(), a() and the c_2 entry point. Readers cannot tell what each call does. The calls should use Glide's readable public API, with the same no-animation, placeholder and target behaviour, so the code is maintainable.

In BoughtLiveAdapter, the cover load chains Glide.with(viewGroup.getContext()).load(item.data.coverUrl).h().into(holder.coverView). The h() call is unclear. Across the sibling call sites it sits exactly where Glide's dontAnimate() belongs. Other files use casts to com.bumptech.glide.i, com.bumptech.glide.c_2.a/b for with(), a(url) for load, and a(view) for into. BookAlbumAdapter passes a ColorDrawable to a(), which matches placeholder(). I am renaming each call to its public Glide name and leaving the rest of the chain alone. That keeps behaviour identical, and no cross-fade appears.

Here the only edit is h() becoming dontAnimate(). The corner drawable background and the date-formatted text stay untouched. The other call sites need the same mapping, with casts switched to RequestBuilder. Any remaining call sites still need checking. A build that compiles against real Glide proves the renaming, and a quick visual check should confirm covers still show without a fade-in.